On first launch, before the user has chosen any languages, the translator defaults to whichever two languages come first in the language list. That means Afrikaans to Albanian, which is an odd starting pair. It should instead default to English as input and Spanish as output, which suits far more users.

Right now PreferenceClass falls back to DEFAULT_INPUT_POSITION 0 and DEFAULT_OUTPUT_POSITION 1 when nothing is saved under input_lang_position or output_lang_position. The comment describes these as "the first two languages of raw/languages". The new flags array in Constants follows the same order as raw/languages. In that array, English sits at index 15 and Spanish at index 31, so those are the positions to use. The fallback mechanism does not need to change. I'm only changing the two defaults and rewriting the comment so it names the languages.

The catch is that these are bare indices. They only stay correct while raw/languages keeps this exact order. Looking the entries up by name at runtime would be sturdier, but it would mean more code than this small default needs. I also still need to confirm that raw/languages itself lists English at 15 and Spanish at 31, the same as the flags array. A test should pin down that the raw/languages entries at the two default positions are English and Spanish. It should also check that the flags array has the same length as the language list.